The month check in the attendance jobs test is flaky. It waits only for the month title to change and then reads the day grid at once, but the grid fills in later, once the month's answer arrives. The test should wait for the whole month view before it fails.

Today assertMonthShown waits with waitUntil until the title text equals the formatted "MMMM yyyy" name. After that it walks the GridView day by day, comparing each day's number, word and colour against status for that date. The title is set immediately, but the grid is only updated when the month's data comes back. So the wait can finish while the grid still shows the old month or nothing at all, and the day assertions then fail depending on timing.

I will move the whole check into a separate checkMonth method that asserts the title with assertEquals and checks every day. assertMonthShown will poll checkMonth inside waitUntil, counting any Throwable as "not yet". Waiting on a single grid cell would be fragile, because the cells can be partly refreshed. After the wait I will call checkMonth once more outside it. If the view never settles, the test then fails with the real assertion message instead of a bare timeout. Callers stay as they are.